The channel-decoding code in CompressedImage carries casts that do nothing. The results of decodeBlock are already typed as a Pair of byte array and Rect2, yet each access is cast again. This clutters the code and hides what the types really are. The goal is to drop those casts so the code reads clearly while decoding behaves exactly as before.

In the channel loop, decodeBlock returns a Pair<byte[], Rect2>. Its getFirst result is still cast to byte[], and getSecond is cast to Rect2 twice, once for getWidth and once for getHeight. Since the pair is generic, those calls already return the right types, so the casts add nothing at run time. They only make the size calculation harder to read. I will remove them and keep the expression as width times height. The result stays checked against pixelCount, with the same IllegalArgumentException when it is larger. I am not pulling getSecond into a local this time, to keep the change minimal.

The same cleanup runs through related classes. In GifFrame, the cast on getComponents().get(0) and the (long) casts around values already masked with a long literal can go as well. Removing the ScanState cast only compiles if getComponents is typed to hold ScanState. That needs a check, as does the comment there about ClassCastException. Behaviour should not change. Existing decode tests should pass as they are, and a test on the channel-size guard should still see the exception when a channel is larger than the image.